The notices test builds its new-feed notice as if the liker sent it. In the real flow, new-feed notices are probably sent by the official account on behalf of the feed's author. A test that uses the wrong sender can pass or fail for reasons unrelated to how notices actually arrive. The notice should come from the official account and name the liker as author. Its cover should still open the feed under that author.

In NotifyTest, the second half of the scenario builds a JSON notice whose "from" and "authorWid" are both the liker's wid. It sends that over SocialStart.im.sendCustom and then expects a tap on the cover to open the feed under its author. Because sender and author are the same person, the test cannot tell whether the app routes by "from" or by "authorWid". It also probably does not match how new-feed notices reach users, which is from the official account. I want "from" to be the official account, taken from WowoKit.INSTANCE.getOFFICIAL_ACCOUNT(), while "authorWid" stays the liker. Then the cover has to resolve the author from the payload and not from the sender. I am reading the constant instead of hard-coding a wid, so the test follows whatever the app treats as official. I still need to check that the notice handling accepts this sender and does not drop or reclassify it.

The head-photo like notice keeps the liker as its sender, since likes come from real users. The header comment and the inline comment should say the feed notice is official. The rest of the path stays as it is: the same uuid scheme, fid and content, and the back press before opening notices. The test should pin down two things: a notice from the official account still shows up, and its cover opens the feed of the author named in authorWid.